The media preview is moving onto the IM SDK's media model and naming. The photo page's view binding still exposes its error icon, zoomable photo view and download-progress view under the old field names. The Kotlin page code for the photo view is probably written against the new names. Those fields should carry the names the rest of the preview uses, so the page compiles and reads consistently.

MediaPhotoViewBinding holds typed references to the children of the photo page. Today those fields are loadErrorView, subsamplingPhotoView and downloadTransfer. The surrounding preview code is switching from MediaVo to IMMediaVo and renaming its listeners and holders. CustomImageView uses this binding through mBinding. I'd expect it to refer to imageLoadErrorView, photoView and viewDownloadImageTransfer, but I still need to check its call sites to confirm. Until the binding matches, any such references fail to compile.

The smallest fix is to rename only the three public fields and assign them from the existing constructor parameters. The constructor signature, parameter names and the other fields (gifView, layout, photoViewPreview, photoViewPreviewBase) stay as they are. That way bind and inflate keep working without being touched. The comment that layout is the same object as rootView still holds.

I could rename the constructor parameters too for tidiness, but that widens the edit for no behavioural gain. The view IDs looked up in bind may also need to match the layout XML, and that deserves a separate look. Every other user of the old field names must be updated as well; a project-wide search for the three old names should find them.

A test should inflate the binding and check that imageLoadErrorView, photoView and viewDownloadImageTransfer are non-null and are the same views bind resolves.